Matchmaking strategies from the OLA family (Hamming, Levenshtein, Jaro, Jaro-Winkler and SMOA on service names) cannot run as iSPARQL queries today. No property functions exist for these measures, so a strategy that uses them has nothing to call. They should be usable in the IMPRECISE block under the ola: namespace, for example ?sim ola:smoaDistance ("BookPrice" "NovelPrice"). Each should return a similarity in [0, 1] where identical names score 1. Hamming must also work on names of different lengths, and SMOA must ignore case. Without this, these strategies cannot rank services at all.

The test helper `sim` builds its query from `AbstractStrategy.prolog`, a newline, and a fixed `PREFIX simpack:` declaration, then wraps the call in `IMPRECISE { }`. Any function outside that namespace, such as the new ola measures, has no prefix to resolve against. I could add an ola prefix to the hardcoded string. Instead I will overload `sim` and `number` to take a prefix that goes after the prolog, and keep the one-argument versions delegating with an empty prefix. The existing simpack tests stay as they are, and each test declares only the namespaces it needs.

The measures themselves are subclasses of `LiteralMeasure`. Levenshtein, Jaro and Jaro-Winkler can wrap simmetrics directly. Hamming and SMOA I have to write myself. The library Hamming only accepts strings of equal length, and I need the extra characters to count as differences, normalised by the longer length. SMOA needs its full rule set: names lowercased, common substrings longer than 2 removed repeatedly, a Hamacher product with p = 0.6 over the unmatched shares, and a Winkler prefix term capped at 4. I also want empty inputs to give 1 rather than dividing by zero.

The test should check values I can work out by hand. For Hamming, "abc" against "abd" gives 2/3, and "abc" against "abdd" gives 0.5, which shows that the extra length counts. Levenshtein on kitten/sitting should be 1 − 3/7, and Jaro on MARTHA/MARHTA about 0.944. For SMOA on BookPrice/NovelPrice, "price" covers 10 of 19 letters and the remainders "book" and "novel" share nothing longer than 2. That leaves 4/9 and 5/10 unmatched, and there is no common prefix. A separate case checks that differing case alone still gives exactly 1. Besides the functions, the matchmaker test should confirm that SMOA, the cosine and the libsvm strategies rank the matching service first, and the libsvm strategy needs an `svm_s5` function of its own.